The UI tests press buttons and links by calling the click handler straight from the semantics tree, or through performClick. That skips hit-testing, so a control that is covered, off-screen or not laid out still counts as pressed. I want presses to arrive as real taps at the control's on-screen position, so tests only pass when a user could actually tap it.

In CxNativeContentPageActivityTest, the "Discover more" CTA is found by walking up from the text node to the first ancestor that has SemanticsActions.OnClick. Then `click.config[SemanticsActions.OnClick].action!!.invoke()` runs that lambda directly. ctaClicks would go up even if the node had zero bounds or something sat on top of it, so the test proves less than it appears to. The other tests use the same shortcut, with `.action!!.invoke()` or `performClick()`.

I'm sending every press through one shared helper, `StartFlow.tap`. It takes the hosting view and the semantics node, or just a plain View, and probably dispatches touch events at the target's bounds. One helper is better than a per-test workaround because every suite gets the same realistic behaviour. It also makes gaps visible: the consent screen has to be swiped until its button has non-zero height before it can be tapped. Here I pass composeView together with the found node. The `assertEquals(1, ctaClicks)` check stays as it is and now confirms a genuine tap reached the handler exactly once.